The countdown composable keeps showing and ticking toward the old target after its caller passes a new target time or clock type. It should reset and count down to whatever target it is currently given, so screens that change the deadline display correct values.

Right now rememberCountDown builds remainingState with a plain remember, so the initial formatRemaining result is captured once for the composable's lifetime. The LaunchedEffect is keyed only on visibleState.value, so CountDownEffect restarts only when visibility flips. When clockType or targetTime change while the countdown stays visible, nothing recomputes the starting value and the running effect probably keeps its original arguments, ticking toward the stale target.

The fix is to pass clockType and targetTime as keys in both places. Re-keying the remember gives a fresh, correct first frame for the new target, and re-keying the LaunchedEffect cancels the old scope and starts CountDownEffect against the new state object. Re-keying only the effect would leave a stale value visible until the first tick. A test should change targetTime while the countdown is visible and check that the displayed value switches right away and keeps counting toward the new target.